In KeyUtil, the file-reading methods keep the result of the stream read in a variable called just `r`, so checks like `r != len` are hard to follow. The variable should have a descriptive name so the length check reads clearly, with no change in behaviour.

Two places in KeyUtil read a whole file into a byte array. The file-based method sizes the array from `len` and calls `bufferedInputStream.read(bytes)`. `readFileJar` sizes it from `available()` and makes the same call. Both store the returned count in `r` and throw `IOException("读取文件不正确")` when it does not equal `len`. The logic is fine to read once you know what `r` holds, but the name says nothing. I'll rename it to `bytesRead` in both methods, because that is exactly what `read` returns and it makes the comparison with `len` obvious.

I'm keeping this a pure rename. Rewriting the reads as a loop, or changing how the length is worked out, would change behaviour and belongs in its own task. Both variables are local, so no caller is affected. The exception message, the `finally` close in the first method and the `bytes = null` before the throw in `readFileJar` all stay as they are. Existing tests should pass unchanged. A test that reads a known file and checks both the returned bytes and the mismatch path would confirm that nothing else moved.